In MyIssueActivity, the instance method that registers the issue update broadcast receiver is named as if it set up join points. The static join-point setup method meanwhile carries an odd numeric suffix. Its own comment admits the name is misleading. Rename both so each says what it does, with no change in behaviour, so readers stop mixing them up.

Right now there are two methods with confusingly similar names. The instance method initJoinPoints builds an IssueUpdateReceiver, adds the "com.daldaro.social.publis_demand_update_list" action to an IntentFilter and calls registerReceiver. initParams calls it, and its comment says onDestroy unregisters the receiver. The static initJoinPoints4, called from the static block, builds the Factory and the destroyJoinPoint. The receiver method's doc comment opens with "Despite its name", which is a sign the name itself should change rather than be explained.

I give the receiver method a name that says what it does, registerIssueReceiver, and update the call in initParams. With that name free, I rename the static method to initJoinPoints, which now matches the "init all join points" comment on the static block. I update the static block call and drop the apology from the doc comment. Both methods are private, so the call sites in this class are probably the only ones, but I'll search the project to be sure. The method bodies stay the same, so a test only has to confirm that the receiver is still registered during initParams and that the join points still initialise once when the class loads.